TranDisplayCutoutManager picks its AOSP and vendor implementations through opaque numbered factory objects. The indices say nothing about which class is built, and the mapping lives elsewhere. The adapter should name the two display cutout implementations directly, so the wiring is readable and checked at compile time.

Today the ADAPTER in TranDisplayCutoutManager is a TranAdapter built from new ServiceFactory(3) and new ServiceFactory(4). Which classes those numbers produce is decided somewhere else, so a reader can't tell from this file what backs the AOSP path or the vendor path. A wrong index would only show up at run time. The streaming animation processor has the same pattern with indices 1 and 2, and it is being moved to constructor references in the same way. So I'm following that here rather than keeping a numeric lookup table.

I'll pass TranAospDisplayCutoutManager::new and TranThubDisplayCutoutManager::new. This needs an AOSP implementation to exist. On AOSP there are no per-app cutout modes, so getDisplayCutoutModeSettings returns an empty map, and put and clean only log. I still need to check whether the vendor-side class's constructor works as a method reference, and whether ServiceFactory still has any other users. A test should confirm that on a non-vendor device the getter returns an empty map and put does not throw.